When a server refuses the login name on a plain connection (for example, a server that requires encryption), the caller gets no clear error carrying the server's own reply. Applications that bind a listener also never receive the server certificate or the TLS status text. Without the certificate, they cannot accept a self-signed certificate from their own listener. The server's refusal should come back as the error, and listeners should hear both events.

Right now, after USER, a multi-line reply is read to its final line. Every other reply falls into the single-line branch, which marks it ready so executeAction does not wait again. A 4xx or 5xx refusal goes down that same path. Login then carries on, and the real cause probably surfaces later as a less helpful failure, since the server may close the connection after refusing. I will check the first character for '4' or '5' and throw a MailException (code 141) whose message includes the full reply. That way the caller sees the server's text, such as the 530 line. I am placing the check before the generic branch, not after sending PASS, because by then the connection may be gone.

For TLS, handleCertRequestDispatch and notifyMessage currently do only what the base class does. I will override both: call super first, then pass the certificate, subject, issuer, status and the accept array to listener.onData, and the message to listener.onText. The one case to skip is a listener that is also a SocketListener, as the wrapper is. It already hears these events from the socket and would otherwise get them twice. The test should check that a plain connect fails with the 530 text in the message. It should also check that, with no accept-any-certificate setting, a listener setting accept[0] gets through explicit TLS and hears the certificate exactly once, before the directory entry.